Every guarded method in the conversion utilities, and in several event and API bean classes, calls `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match the method the hook type declares, so these classes fail to compile or cannot reach a replacement when one is installed. The hook call should use the method the hook type actually offers. The descriptor strings, arguments and fallback behaviour should stay exactly as they are. This matters because the conversion helpers and event beans are used throughout the app and must build.

Each public method in this conversion class starts the same way. It reads `$change` into a local `change` and, if that is non-null, hands the call off by passing a descriptor string such as "bytes2hex.([B)Ljava/lang/String;" and an `Object[]` of arguments. It casts the result back to the return type. Otherwise it runs its own body. The int-returning `hexStringToAlgorism` unboxes through `Number.intValue()`. The constructor makes three calls: an `init$args` call whose result holds the body arguments at index 0, then `init$1(os, null)`, then `os1[0] = this`, then an `init$body` call. Every one of these hand-offs calls `_access$dispatch`.

The problem is that leading underscore. The hook type's dispatch method is probably named `access$dispatch`, so `_access$dispatch` resolves to nothing. That needs a check against the interface declaration before I touch anything. If so, the class will not compile, and no replacement logic could ever be reached through these guards. The same spelling shows up in `AppUpEvent`, `DownEvent` and `ApiCommonT`, both in their getters and setters and in their `init$args`/`init$body` constructor sequences. So this is one consistent misnaming across the project, not a local typo.

I could make the call sites compile another way. I could add a `_access$dispatch` method to the hook type, perhaps as a default that forwards to the real one. I reject that. It widens the interface for no reason, leaves two names for one operation, and any implementer might override only one of them. Renaming the call sites to the declared `access$dispatch` is the smallest change, and it leaves the hook contract alone.

Nothing else should move. The descriptor strings stay byte-for-byte identical, including the constructor ones that name `com/library/utils/ConvertUtils`. The argument arrays keep their boxing: `new Integer(end)`, `new Byte(b)`, `new Integer(i)`, and `Integer.valueOf(mode)` in `AppUpEvent`. The casts and the `intValue()` unboxing also stay, so a null reply to an int-returning method still throws NullPointerException, as the comments in the bean classes already note. In the constructor the order must stay the same: the `init$args` call, then `init$1`, then storing `this` in slot 0, then the `init$body` call. The fallback bodies after each guard, such as the hex and BCD conversions, are not involved at all.

Beyond this file, the same rename is needed in the event beans, `ApiCommonT`, and every other class using this guard pattern. I will search the whole source tree for `_access$dispatch` and replace every hit. After that, a second search should come back empty. I also want to confirm that no class actually implements a method named `_access$dispatch`. If one does, renaming the callers would silently bypass it, and that implementation would need renaming too.

For tests, compiling these classes is the first check. After that, I want a test that installs a stub `IncrementalChange` in `$change` and records every call. It should assert that `bytes2hex(byte[])` passes the exact descriptor and the original array and returns the stub's string. It should assert that `hexStringToAlgorism` unboxes a returned `Integer`. For an instance bean like `DownEvent`, `setMode` should pass the boxed int and leave the field untouched. Constructing `ConvertUtils` or `AppUpEvent` should produce the `init$args` call followed by `init$body`, with `this` in slot 0. With `$change` null, the ordinary results must be unchanged, for example that `HexStrToByte` on an odd-length string ignores the trailing digit.